The pattern-matching code in the ConfigSettingExpr productions, and in several other node classes with the same shape, is full of casts that do nothing. Each match result is cast to the very type it already has, and each step along the forward chain is cast back to DecoratedNode. This clutters code that is already hard to read, and it probably raises redundant-cast warnings that hide the ones that matter. I want these casts gone in every place this pattern appears, with no change in behaviour.

Each match in this file builds an anonymous PatternLazy<DecoratedNode, NConfigSettingExpr> (or NConfigExprType) and calls eval on it straight away. It then loops over scrutineeIter, testing the undecorated node against the constructors. When there is no match and the node has a forward, it steps to the forward; when there is no forward, it falls back to failThunk. The whole `new PatternLazy<...>(){...}.eval(...)` expression is then cast to NConfigSettingExpr. That cast adds nothing, because eval is declared to return the second type argument. The `(DecoratedNode)scrutineeIter.forward()` assignment also carries a cast that only makes sense if forward() returns something wider. Before I drop that one, I need to check that forward() on DecoratedNode is declared to return DecoratedNode. If it does not, the code stops compiling.

I will keep the casts that do real work. failThunk.eval() returns Object, so `(NConfigSettingExpr)failThunk.eval()` and `(NConfigExprType)failThunk.eval()` stay. The casts on `context.childDecorated(0).inherited(...)` and `synthesized(...)` also stay, since those accessors are untyped. Only the casts whose target equals the static type of the expression go. The same shape appears in other classes: the config-setting overload productions, the forward wrappers for struct declarations, initializers, maybe-initializers and constructor-initializer lists, and the type-modifier conversion helper, plus a `(DecoratedNode)scrutinee.childDecorated(0)` inside a thunk. Those should be cleaned the same way, so the codebase stays consistent. I should also search for any remaining copies of the pattern. One edge case is a raw PatternLazy: if the type arguments were missing, eval would return Object and removing the cast would break the build. Every instance I am touching is fully parameterised.

Nothing should change at runtime. Casts that widen or keep a type compile to no checkcast of consequence, so control flow and results stay the same. The check I want is that the project compiles cleanly with cast linting enabled and shows no redundant-cast reports for these classes. The existing tests for forwarding pattern matches should still pass unchanged, in particular the case where a production only reaches the matched constructor through one or more forwards.